In the item list, rows that get recycled while scrolling show stale state. A row that once hid its color view, icon, or value text keeps it hidden when reused for an item that has one. Checkbox rows can also fire the previous item's check listener when rebound. Every row should show exactly what its own item describes, however the list is scrolled or filtered.

In `ItemListAdapter.setupBinding`, each optional element except the checkbox only has its visibility set in one direction. When `item.value` is null, `textView3` is set to GONE, but when it is present the code only sets the text. The color view and `imageView` are set up similarly, so a recycled binding keeps GONE from an earlier item. The checkbox branch sets `isChecked` while whatever listener was attached for the previous item is probably still there. That can fire the old callback and change the wrong item.

I make each branch set VISIBLE explicitly, which mirrors the GONE paths the code already has. I also clear the checkbox listener before assigning `isChecked`. I assume a fresh listener gets attached afterwards in the same branch, but I still need to check that. Resetting all views at the top of the method would also work, but per-branch assignment fits the existing structure. Rows with both an icon and a checkbox should still show neither. A test should bind a holder to an item without icon, color, or value, then rebind it to one with all three, and assert they become visible. It should also verify that rebinding a checkbox row does not invoke the previous item's listener.